The code that turns subtitle cues into a bundle and writes them out as sample data is very hard to read and review. Nearly every field, key constant and helper it uses has a one- or two-letter name, such as `mi.u`, `item.e` or `Kt.f0`. Nobody can easily confirm that each value is stored under the right key, or see what the timing logic does. We want the code and the classes it relies on to use descriptive names. Behaviour and the serialized output must stay exactly the same.

Today the `case 1` branch casts `obj` to `S1_2` and the payload to `X1_2`. It checks that `output.h` is non-null, then walks `sample.a` with a `wx` iterator and builds one Bundle per `mi` item. Each Bundle gets:
- the text, when it is not null;
- for Spanned text, a list of span bundles covering four span kinds (1 to 4), with kind 3 passing a null extra bundle;
- a run of layout values;
- a fixed `false` and a fixed `-16777216` window colour;
- an optional PNG of the bitmap.

The list goes under "c" and the duration under "d". The result is marshalled through a Parcel, pushed into a scratch buffer and handed on with a computed sample time.

Nearly every reference here is opaque. `bundle.putFloat(mi.u, item.e)` tells a reader nothing. Neither do `mi.x` with `item.h` or `mi.B` with `item.j`. To check that the right value lands under the right key, I have to cross-reference the `mi` class by hand for every line. A swapped pair would compile fine and quietly corrupt cues on the reading side. `Kt.B` and `Kt.f0` also hide that they are a not-null precondition and a state check. On the timing path, `output.h.r` and `sample.b` hide that the code compares a start time against the unset-time sentinel.

I will rename the members where they are declared, in `mi`, `bj`, `nj`, `yj`, `Fi`, `Kt`, `Eo`, `X1_2`, `S1_2` and the iterator type. I considered adding comments or local aliases in this file only. That would leave every other caller as unreadable as before, and it would give two names per concept that can drift apart. Renaming at the source fixes the meaning in one place.

The key risk is getting a mapping wrong. Several groups sit close together and are easy to swap:
- `item.j`, `item.k`, `item.l` and `item.m`, which are to become `size`, `bitmapHeight`, `textSizeType` and `textSize`;
- `item.e` through `item.i` for `line`, `lineType`, `lineAnchor`, `position` and `positionAnchor`.

I still need to confirm each new name against how `mi`'s constructor assigns those fields and how the reader consumes the keys.

The renames must not change behaviour. The string values held by the key constants stay as they are, and so does the order of puts. Other things that must keep working:
- the null-text path that skips the text key and all span data;
- leaving out the span list when it is empty;
- the null bundle for the third span kind;
- the bitmap check, with `checkState` around `compress`;
- the "c" and "d" keys.

On timing, a start time of `-9223372036854775807` still only asserts that the subsample offset equals `Long.MAX_VALUE`, and the time stays equal to `offset`. Otherwise the start time is added to `offset` when the base is `Long.MAX_VALUE`, and to the base when it is not.

Beyond this file, every other use of the renamed fields and methods has to move with them. That includes the other callers of the `Kt` helpers, the `Eo` buffer's reset, and the delegate's sample-data and metadata calls. Anything that looks these members up by name at runtime would need a look, though probably nothing does.

A test should write cues where every field holds a distinct value. It should include each of the four span kinds, one cue with null text and one with a bitmap. It then unpacks the marshalled bytes and asserts each key maps to the expected value. It should also pin down the time values: offset 1000 with sample 200 gives 1200, base 5000 gives 5200, and an unset time gives `offset`. Comparing the marshalled bytes before and after the rename for the same input would catch any swapped pair.